Logging in the password-forgotten start screen, like the rest of the app, still goes through the in-house `c.a.Logger` wrapper. We want these calls to go through Timber, the standard Android logging library, so that every screen logs one way, the usual planted trees and levels apply, and the old wrapper can eventually be dropped.

Today this fragment imports `c.a.Logger` and makes three kinds of calls. `Logger.error` fires when a login response fails without a parsed error model, just before the generic error dialog. `Logger.debug("Timber test %s", Logger.tree().toString())` runs while the `LoginAccountModel` is built for the password-forgotten use case. `Logger.info` runs in `onDestroy`. Timber has a direct counterpart for each one: `Timber.e`, `Timber.d` and `Timber.i`. The `tree()` accessor becomes `Timber.asTree()`. The levels map one to one, so the message text and severity stay the same, and so does the control flow around the error dialog.

I am doing it file by file and not through a bridging adapter around the old `Logger`. The other callers, such as `InjectingFragment`, the Piranha callbacks and `Box7CallHandler`, are moving to Timber directly, and an adapter would keep the old dependency alive. Format arguments keep working because Timber uses the same `%s` style. A quick check is that the fragment compiles with no remaining `c.a.Logger` reference. A test could plant a tree and assert that the no-error-model failure path logs one error-level entry with this message.